Dialog-building code across the app calls the alert dialog library through cryptic short names like a_2, aW, af, d, rD and rE, so nobody can tell what a dialog does at a glance. Call sites should use the library's readable builder API so dialog code can be read and maintained.

In ToastBuilder the constructor builds a non-cancelable item-list dialog by chaining a_2.aW(context).af(false).d(R.array.image_operation_items, listener).rD(), and stores it in a field typed as the fully qualified a_2. Those names hide the meaning. In the other call sites I read af as the cancelable flag, d and a as item setters (for a resource array and a CharSequence array), r as setView, dk as setMessage, b and a as the negative and positive button setters, and rD and rE as create and show. I map each call onto AlertDialog's newBuilder, setCancelable, setItems, setMessage, setView, setNegativeButton, setPositiveButton, create and show, keeping every argument and the order of calls.

I change only names and not behaviour, so ToastBuilder still builds its dialog once, stays non-cancelable, and still switches on which. I import AlertDialog in place of fully qualified references. The same rename has to be made in RefundActivity, DialogChromeClient, ActivityDetailActivity, BabyPublishRecordActivity and probably other callers too. A compile check plus opening each dialog to confirm its items, buttons and cancelability is enough.